The shop's Robolectric job tests each carry their own copies of the same small helpers. One reads a TextView's text. Another calls the backend as the seeded user over OkHttp and parses the JSON. The copies in the cart and checkout tests are the same almost line for line, and the home tests have their own variant. Because the backend helper throws IOException, many tests and helpers have to declare it. The wanted outcome is one shared set of these helpers for every job test, with no checked exception leaking into test signatures. That keeps new job tests short and consistent.

At present the cart test defines a private text(View, int) that casts findViewById to TextView, and a private api(path, json). The api helper builds an OkHttp request against the shop.api system property and sends the OBMK-TOKEN header from ShopServer.seedToken(). It POSTs when json is non-null and parses the body with fastjson. The checkout test holds byte-for-byte copies of both. Since api throws IOException, that exception spreads to cartNumber and to loggedOutAndEmptyCartPanelsLeadHomeOrToFootprints here, and to buyNow, latestOrder and me in the checkout test.

The natural home for these helpers is the abstract ShopTest that every job test already extends. It already holds shared helpers such as tap, follow and toast. I'm moving api there as a protected static method and making it catch IOException and rethrow it as an AssertionError. A failed backend call is a test failure anyway, and wrapping it frees every caller from a throws clause. I considered keeping the checked exception in the base class, but that would keep the signature noise this work is meant to remove. text gets overloads for a View, for a root plus id, and for an Activity plus id, so the existing text(parent, id) call sites compile unchanged.

In this file the work is mostly deleting code. I drop the two private helpers and the imports only they used: TextView, JSON, IOException, ShopServer, and the okhttp3 classes. I also drop the throws IOException clauses. JSONObject, Duration and Collectors stay because other code in the file still uses them. One thing to check: any other private method or test in the cart file that still declares IOException only because of api should lose that clause as well. Checkout and home need the same cleanup. The home test probably has its own call helper that should move onto the shared api, though it still keeps some IOException and OkHttpClient use for other reasons.

No behaviour under test should change. The proof is that the cart, checkout and home job tests compile and pass as before. The one difference worth pinning down is that a backend I/O error now surfaces as an AssertionError that carries the original exception as its cause.